The "me" tab's logic for reloading the account when the user comes back from another screen is hard to follow. Its flag is declared between methods, and its comments are terse and mix in Chinese screen names. Make it readable without changing what the tab does.

MeFragment tracks a boolean `left` that tells it another screen has come over the tab. Right now the field sits in the middle of the class, just above onPause, instead of with the other fields such as `userLogic`. onDestroyView clears it, because BaseFragment loads the view again when it is shown. onResume calls loadData only when `left` is set and the account from BQApplication.getUserAccount() is not the same object as `userAccount`.

The comments around this are cramped. They list cases inline ("a login, 设置", "退出登录") and a parenthetical about a lapsed session, which makes the condition harder to read than the code itself. I want to move the field up with the other fields and reword the three comments in plain English. The comment on onResume should describe the main case: after a login that another screen started, the tab picks up the stored account. I am leaving the onResume condition and the reset in onDestroyView as they are, so there is no behaviour to pin down with a new test. Any existing test of the reload on return should still pass unchanged.